The fade-out helpers are scattered across several entry points with inconsistent default rules, so callers can't be sure which visibility or duration a row fade ends with. The search rows should use the single shared mask-based fade-out, consistent with the other screens.

Right now both search-row branches call AppUtilsKt.fadeOut directly on the row title (titleET in one, titleTV in the other). Each passes 4 as the end visibility and 200L as the duration, then hands over a ViewHolderAction or DeferredTask. Other callers are moving to fadeOutWithDefaults(visibility, mask, duration, view, endRunnable). Its mask is being redefined as bit 1 for default duration, bit 2 for null action and bit 4 for default visibility (GONE). The old four-argument overload is also going away. So I switch both calls to that form with visibility 0 and mask 4. That matches how BaseCentralDialog calls it, instead of keeping a second direct path to fadeOut.

With mask 4, bit 1 is clear, so 200L stays explicit. Bit 2 is clear, so the holder action still runs. The end visibility, though, becomes the default GONE instead of the 4 passed today. I need to check that a collapsing title doesn't break the row layout. A test should pin down three things: the title ends GONE, the fade uses 200 ms, and the action fires with the row's holder and adapter.